Route building in this class joins the scheme, host and base path through an unclear internal array helper. Other classes lean on the same helper. That makes the code hard to read and ties it to an odd dependency. I want these joins and lookups to use the standard Kotlin collection functions, with the resulting query strings exactly as they are today.

Today the query is set in two steps. The raw params are flattened first. Then the scheme, host and pathBase array is joined with a decoded separator, and the result is prefixed onto the query with a "/". The join goes through oo0OOOoo_2.o000OOo. It is called with nulls, a zero, the IdentityTransform instance, a mask value of 30 and a trailing null. That reads like the defaults-bitmask form of a joinToString-style call, with the prefix, postfix, limit and truncation marker all left at their defaults. I'll call ArraysKt.joinToString directly instead. I can't pass nulls to the public overload, so the defaults must be spelled out: an empty prefix and postfix, a limit of -1 meaning no limit, and "..." as the truncation marker. The separator decode and the transform stay as they are.

The import changes with it. The same helper is used elsewhere, and one class takes the first media dir through it; that becomes ArraysKt.firstOrNull, keeping its null check. Any other remaining uses of oo0OOOoo_2 probably still need a look. A test should fix the exact query produced for known scheme, host, path and params, so the output stays the same after the switch.